Async chat sessions always wait a fixed 6 seconds for an acknowledgement, whatever the session configuration says. Integrators need to be able to set this ack timeout through the session info configuration, with a sensible default when they don't, so slow or fast networks can be tuned.

When AsyncAccount builds its AsyncDetails, it sets language and senderId from the account info and lastReceivedId from the session details, but it hard-codes ackTimeout to 6_000L. That matches the field's own default in AsyncDetails, so any value the integrator supplies is ignored. Session details already carry configuration, read through getConfiguration, and SessionInfoConfigKeys is where those keys live. I'll read SessionInfoConfigKeys.AckTimeout from there and fall back to AsyncSession.AckWaitTimeout when it is missing. That keeps the default owned by the session rather than repeated as a literal here.

I read the value as Number, not Long, because a config map is likely to hold an Int or a Double, depending on how the caller or a JSON parse put it there. Calling toLong() covers all of these. A value of the wrong type should probably come back as null and so take the default, but I still need to check how getConfiguration casts. The AckTimeout key and the AckWaitTimeout constant have to exist in their classes. A test should check that a configured timeout reaches AsyncDetails.ackTimeout, that an Int value works, and that the default applies when no value is configured.